The list of Arcana weapons that the self-test hands to the test player is called LOOKED. The name only fits the model check and reads oddly everywhere else: the inventory setup, the registry comparison in the unit test, and the check that counts 17 weapons. Rename it to something that just says "the weapons". While touching this code, drop casts and temporaries that add noise without adding meaning. Test behaviour must stay the same.

ArsenalSelfTest.LOOKED is the shared array of weapon ids. The client test's checkLooks loops over it and prints its length in the PASS/FAIL line. The unit test compares it with the registered items, and the self-test fills inventory slots from it. I am renaming it to WEAPONS, which describes what it holds. The other option is separate arrays per use, but all three uses need the same ordered set of 17 ids, and the comment next to the count check already ties 17 to this list. So one renamed constant is the right shape. Every reference has to move together: checkLooks and its summary line in this file, the assertEquals in ArcanaWeaponsTest, the slot-filling loop and its comment example, and the "must match" comment.

Here I also remove the cast to class_7145 on the world-preset lookup inside the create-world lambda, and its import. That only compiles if comp_349() already returns a type with method_45546, so I need to confirm that on the build. The same goes for the zombie cast in the self-test and for inlining loadDefinitions() into the for-loop in ArcanaWeapons. A test should still show the same 17 ids in registry order and a PASS line reporting that count.